The landing header report fragment imports the base app component holder under an alias, BaseAppComponentHolder, even though no name clashes with it. The alias makes the code harder to read and search. It should refer to AppComponentHolder by its real name, and behaviour must stay exactly the same.

Today LandingHeaderReportFragment imports app.base.di.AppComponentHolder as BaseAppComponentHolder. Its only use is in the chart setup: the code reads baseAppComponent.getContext().resources to get the density for the header chart offset. Nothing else in the file seems to need a separate AppComponentHolder name, so the alias hides nothing. It only sends readers hunting for a type called BaseAppComponentHolder. Other files in the same cleanup drop similar aliases, such as onClick, sInit and BundleStore, and this one should match.

The fix is to import the class by its real name and update the single call site to AppComponentHolder.baseAppComponent. The density expression, the 20 and 100f arguments, and the showOver call all stay as they are. Before dropping the alias I still need to check that no other symbol named AppComponentHolder is imported in this file. A compile is enough to confirm the change. A test, if one is added, only needs to check that the header chart offset still comes from the same context resources.